The search screen decides which adapter to use for a tab by comparing the tab position to a bare 0, only explained by a comment. That literal can silently drift from the tab ordering. The sessions-tab check should read clearly and stay tied to the program tab index.

In the tab-switch handler, the code creates an adapter for the selected position. When the position is 0 it attaches the adapter as a SearchProgramAdapter item-click listener. In the update branch it casts mAdapter to SearchProgramAdapter and calls updatePrograms; every other position gets SearchFacultyAdapter and updateSpeakers. The comment says position 0 is the sessions tab and equals INDEX_PROGRAM, but both checks hard-code 0. If the tab order ever changes, these casts would go wrong. I'll compare against INDEX_PROGRAM in both places so the condition says what it means. Behaviour stays the same as long as INDEX_PROGRAM is 0, which the comment claims.

I still need to check that INDEX_PROGRAM is defined and reachable here with that value, and whether other places use the same literal. A simple test is to switch to the sessions tab and to the faculty tab, and confirm each gets the right adapter and click listener without a ClassCastException on update.